Every progress dialog builds its background thread through a private method called getTask2. The name does not say what the method returns, and the "2" hints at a sibling that does not exist. Readers have to open the body to learn that it builds the worker thread. I want one clear, consistent name across all the dialogs so the pattern reads plainly.

In DialogAddMoviesFromUbicacion, open stores the thread returned by getTask2(this, pelis) in hilo, starts it, and then calls super.open(). getTask2 builds an anonymous Thread that captures GUI.display and processes the vector, whose elements must all be AddingFromUbicacion. The method is private and is called only from open. The same shape recurs in the other TalnoNixDialog subclasses: the portable create and import passes, the HTML export dialogs, and the importing-info, technical-data and cover dialogs. In each one the method produces the worker that runs while the dialog blocks.

I am renaming it to createWorker in every one of those dialogs at once, so the name stays uniform and describes what the method returns. I am leaving the signatures, parameters and thread bodies as they are. I am not extracting a shared helper into TalnoNixDialog, because each worker's body differs, and a rename keeps the change purely mechanical. Because the method is private, only its declaration and the call in each open change, so behaviour is identical. A compile of all the dialogs is enough to confirm it.